Pull-to-refresh listeners across the app implement a nested listener type with one-letter names, `PullToRefreshBase.h`, and methods `a` and `b`. That makes it unclear which method handles pull-down and which handles pull-up. The listeners should use descriptive, self-explaining names so the two refresh directions are obvious when reading or writing code.

In this fragment the list is set to `Mode.BOTH`, and the anonymous listener passed to `setOnRefreshListener` is typed as `PullToRefreshBase.h<ListView>`. Its `a` method calls `pullDown()` and its `b` method calls `pullUp()`. Nothing in those names says which gesture triggers which callback. Other screens even carry comments explaining that `a` reloads from page 1 and `b` loads the next page. That is a sign the names are the problem.

I'm switching to `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are, so `pullDown()` still handles the start-of-list pull and `pullUp()` the end-of-list pull. This only compiles if the library side exposes those names. The same listener shape is spread across many fragments and activities, so every call site has to move together, or the build breaks. Some comments elsewhere still refer to `a` and `b` and probably need rewording. A check should confirm that pulling down still reloads and pulling up still appends.